In the "my boxes" list, the recommendation countdown on a row's button goes wrong when the list scrolls. A recycled row can show another item's countdown, or flip back to "置顶推荐", because an old item's timer keeps writing to it. Rebinding an item also starts its countdown again from the original seconds, not from the time actually left. Each row's button should only ever show its own item's live countdown.

Right now, when an item is recommending, the adapter cancels that item's own countdownTimer and starts a new CountDownTimer of expireDate × 1000 ms that ticks every second. onTick and onFinish write straight into the tvRec that was captured at bind time. That TextView belongs to a recycled row, so once the row is rebound to another item, the first item's timer keeps painting its countdown, and later "置顶推荐", over whatever the row now shows. Cancelling item.countDownTimer only stops the timer of the item being bound, not the one of the item that used this row before. Also, expireDate never changes, so a rebind restarts the countdown from the full original value.

I could track the timer per view holder and cancel it on rebind. Instead I tag tvRec with the item at the start of each bind. The timer callbacks then return early when tvRec.tag is no longer that same item, compared by reference. Each tick first stores millisUntilFinished / 1000 back into item.expireDate, and onFinish sets it to 0L, so a rebind counts on from the time really left. The item's timer keeps running while the item is off screen, and that is intended. A test should bind item A to a row, rebind the row to item B, and check that A's ticks do not change the text. It should also check that rebinding A resumes from its current seconds.